Password fields on the change-password, login and reset-password screens should start masked, so a typed password is not shown in plain text by default. Today nothing checks this. The wanted behaviour is dots on first display, with the eye toggle as the way to reveal the text.

The account-security test opens Account management, taps clChangePassword and then goes straight to requesting an SMS code. It never looks at et_pwd as it first appears. The login and forgot-password flows have the same gap for et_pwd and et_new_pwd. So nothing pins down that these fields open masked. The layouts or the eye-toggle code probably need a look to confirm they set a password transformation from the start. They should not depend on the toggle being pressed first.

I want each test to check the field right after its activity opens and before anything is typed. The check is that getTransformationMethod() is a PasswordTransformationMethod. Testing against that class, rather than inspecting input types, matches what the eye toggle probably switches between. It also keeps the check independent of the XML flags. Each field is cast to TextView so the same check works whatever concrete EditText subclass is used. These tests only cover the initial state. Showing the password through the eye could get its own assertion later.